Across the navigation-directions classes, `ActionOnlyNavDirections` is imported under the alias `ActionDirections`. The alias hides which library type is built and invites confusion with the project's own `...Directions` classes. Code should refer to the type by its real name, with no change in navigation behaviour.

Today this file imports `androidx.navigation.ActionOnlyNavDirections` as `ActionDirections`. `createInvoiceStore` and `toDownloadFailure` each build one from an action id: `ActionIds.invoicesAction` and `R.id.actionToInvoiceDownloadFailure`. The same alias is repeated in many sibling files. These include sign-up, remote charge, active subscriptions, web viewer, the pair-charger dialogs and terms and conditions. The shortened name reads like one of our own generated `*Directions` classes, which makes it harder to see that these are argument-less library directions.

The fix is a rename only. I drop the alias and call `ActionOnlyNavDirections` directly at every call site. The action ids and the `NavDirections` return types stay the same, so runtime behaviour is identical. I considered adding a project-level typealias instead, but that keeps the indirection. I leave other aliases alone, such as `NavDirections as Directions` in the terms file. This is done in every file that uses the alias, though each import alias is local to its file, so no file stops compiling if another keeps it. A successful build is the main check. A test could assert that these directions still return the expected `actionId`.